The football news pages in the app have two problems that users run into. When a news list fails to load more items, it should show a row that lets the user tap to retry, and that tap should load the next batch. Today it does not do this reliably. A second problem is that two news pages from different categories can both be open at the same time, for example "jc" and "ssq". When that happens, each page should list its own category's news rather than sharing or mixing results. Both behaviours need to work and need tests that guard them.

NewsFootFragment is created per category through newInstance, and MainFoot1Activity shows it under the fourth tab. I suspect the fragment keeps its category or paging state somewhere that two instances end up sharing, probably a static field or something captured once. If that is the cause, opening "jc" and "ssq" side by side would make one list the other's news. I also suspect the load-more failure path leaves the adapter stuck, so tapping the failure row never issues the request again. I still need to confirm both of these in the fragment itself.

The fix should keep category and page state per instance, taken from the fragment's arguments. On a failed load-more, the fragment should signal failure to the adapter so that the "加载失败，点击重试" row appears and tapping it retries. I prefer this over resetting the whole list on failure, because the rows already loaded should stay. Similar fixes are happening in the other news, health and video pages, and the news tests use a failThenRetry helper. It points the thlottery.server property at an unreachable address, scrolls to the end, waits for the retry text, restores the server, then clicks the last child.

Two tests should cover this. The first hosts a "jc" and an "ssq" fragment together in a bare AppCompatActivity and checks that the first jc title matches 【赛果】 or 【前瞻】 and that the first ssq title starts with "双色球第". The second opens the football tab, waits for 15 rows, fails and retries the load-more, and expects 20 rows afterwards.